The login screen shows its visible text hard-coded in French: the title "Connexion", the field labels "Adresse e-mail" and "Mot de passe", the "Se connecter" button, and the "Créer un compte" and "Mot de passe oublié ?" links. These strings never follow the device language, and they cannot be translated alongside the rest of the app. The screen should take all of this wording from the app's string resources, so that it is localized like other screens and can be edited in one place. Its layout and behaviour should stay as they are.

Today `LoginScreen` passes French literals straight to the composable helpers. `fe5.b` gets the "Connexion" title, and `f73.h` gets the email and password labels. `q50.s` gets the "Se connecter" submit label, and `q50.t` gets the two link texts, "Créer un compte" and "Mot de passe oublié ?". The error line is the one piece that is already localized: it goes through `TextResolver.resolve(state.error, activity)`. So the cause is that these six labels were never moved to resources, and a user with another locale sees French on this screen whatever their setting.

I'll add six string resources in the app's `R` (package `com.goyav.mypapang`): `login_title`, `login_email`, `login_password`, `login_submit`, `login_register` and `login_forgot`. I'll read each one inside composition with `ResultUtils.getStringRes(id, composer)`. I could call `activity.getString(...)` instead, since an activity is already in hand for `TextResolver`. But resolving through the composer is what a composable should do, because it responds to configuration changes within the composition. It also keeps the call sites simple. The call shapes stay the same: every other argument to `fe5.b`, `f73.h`, `q50.s` and `q50.t` is untouched, and so are the `StateActionHandler` callbacks, the `signIn` lambda and the navigation to `Dest$Register` and `Dest$ForgotPassword`.

Beyond this file, the resource entries have to exist with the French text as the default values. That way current users see exactly what they see now, and translations can be added in locale folders. I also need to check that `R` is imported from `com.goyav.mypapang`, which differs from the `fr.telsaria.app` package of the screen. Elsewhere, `errorTextRes` for two-factor errors is also gaining a distinct resource, `twofactor_error_code`, for codes the server refuses with 400 or 401. That is the same push toward resource-based wording, but separate from this screen.

One edge case is the apostrophe-free but accented "oublié ?" text. In strings.xml it needs the space before "?" kept, and any future apostrophes escaped. A test should render the login screen and assert that the title, both field labels, the button and both link texts match the resource values for the default locale. It should also check that they change under a different configured locale when a translation exists. The register and forgot-password links should still navigate as before, with the forgot link carrying the current email.